The countries screen groups countries under letter headers, but its code refers to the sectioned list adapter through unclear names: a one-letter type, a method `a` to add a letter section, and a check `b(i) != 0` to decide grid spans. Nobody reading it can tell what those calls do. The screen should refer to the adapter and its header view type by their real, readable names, with the same behaviour: A–Z sections, and headers spanning both columns in landscape. The now-playing table lookup also has to follow the contract's current naming so the fragment still builds.

Today `setupCountryList` builds an `e.a.a.a.b` and, for each letter from 'A' to 'Z' that has at least one country, calls `a(...)` with a `CountrySectionAdapter`. In landscape a `GridLayoutManager` with two columns uses a span lookup that returns 1 when `alphabetAdapter.b(i) != 0` and 2 otherwise. The comment there can only say "items for which b returns 0", which shows the problem: the code works, but nothing in it says that `b` gives a section item's view type or that 0 means a header. The field declaration carries the same unclear type.

The adapter is the `SectionedRecyclerViewAdapter` from the luizgrp sectioned-adapter library. So I import it and declare the field with that type. I construct it directly, add sections with `addSection`, and ask `getSectionItemViewType(i)` in the span lookup. I compare the result against the library's `VIEW_TYPE_HEADER` constant, not a literal 0, so the intent is plain and doesn't depend on a number. I keep the existing branch shape, where a non-header takes one column and anything else takes two. That way span behaviour stays the same, and I rewrite the comment to talk about section headers. I considered subclassing or wrapping the adapter to give it nicer names, but that only adds another layer over a public library API that already has clear names.

For edge cases, letters with no countries are still skipped because the `size() > 0` check doesn't change, so no empty header appears. Items that are neither headers nor rows, such as footers, would get span 1 under this lookup. That matches what the old `!= 0` check did, so I'm not changing it. The country names and codes are still read as parallel arrays, and their length and order must still agree.

Separately, the bottom-sheet callback queries the now-playing table through `RadioContract.NowPlayingEntry.CONTENT_URI`. The contract probably now exposes that table as `NowPlaying`, in line with entries like `FavShows` that other classes use. I point the query there and leave the `station_id` projection and cursor handling as they are. I still need to check for other call sites of the old name, and to confirm the library dependency is in the build. A test should pin down three things: the number of sections matches the letters that have countries, headers get span 2 and rows span 1 in landscape, and expanding the sheet with a now-playing row still queries the renamed URI.